The start-chat screen's background jobs are each written as a one-off coroutine class that must be built with a null continuation argument. When the subscription check reports false, launching the job that records the non-Pro state is awkward to read and test. Each job should be a plain object with one entry point that is launched the same way everywhere, with no change in behaviour.

Today, variant 1 of StartChatEffectLambda receives the subscription result as obj, a Boolean. If it is false, it launches new SetProVersion(startChatViewModel, false, null) on viewModelScope through y1.c_2.A with null, 0 and mask 3. If it is true, it does nothing. Either way it returns dg.m_2.a. The trailing null shows that the class is its own coroutine body, so its construction and its run are mixed together. I will keep the same launch call and arguments, and pass a lambda that builds the new state object and calls its run with the incoming continuation, cast to kotlin.coroutines.Continuation. I will also update the comment to name the new type.

The unboxing behaviour stays: a null obj still throws, only false launches, and the unit return is untouched. StartChatInitSuspend launches LoadLanguage, LoadSettings, LoadProVersion and the other loaders in the same form, so it needs the same treatment. Each of those classes has to lose the continuation parameter and gain a run method. A test should check that false launches exactly one job that sets the Pro state to false, and that true launches nothing.